The sale edit screen cannot be built or used. Its view fields, including the title, address, tax, payment, picture and product list widgets, the scroll view, the web view and the title add button, are annotated for view binding, but none of the annotations says which layout view it refers to. The binding step therefore cannot wire them, and nothing on the screen is populated. A dialog callback near the end of the class also fails to match the listener it implements. Sale editing should compile and show the right views again, and the reload of the sale from that dialog should still happen.

Right now every view field in SaleEditActivity carries a bare @BindView with no argument. The binding library needs a view id to generate the lookup for each field. Without one, the annotation processor either rejects the class or has nothing to bind, so the screen's TextViews, EditTexts, layouts, RecyclerViews, the SwipeMenuLayout, the NestedScrollView, the WebView and btn_title_add stay unwired. The same bare annotation appears across the project's other activities, dialog fragments and view holders, and they are getting the same treatment.

The fix is to give each annotation the R.id of the view it stands for, matching the names the layout already uses. Examples are tv_title_name for the title, et_sale_edit_pr_money_content for the pre-discount money field, the tv_sale_edit_*_tag ids for the label TextViews, layout_sale_edit_order, layout_sale_edit_tax, rv_add_pic, layout_product_edit_add_pics, et_sale_edit_tax, layout_sale_edit_tax_type, scroll_sale_edit, web, btn_title_add, tv_after_discount, tv_had_pay, fl_sale_edit_payment_bg and fl_sale_edit_payment. I could drop binding for this class and call findViewById by hand in initViews. That would be a much larger rewrite, though, and it would break from how every other class in the project handles its views. Supplying the ids keeps the existing field names and all code that uses them unchanged.

The second problem sits in the anonymous listener near the dialog that reloads the sale. It overrides onDismissed with @Override, and its body calls loadSale(saleId, false). The listener type probably declares onDetail rather than onDismissed, so the override does not compile. Renaming the method to onDetail keeps the same body, so the reload still runs when that callback fires. I still need to check the listener interface to confirm onDetail is the method that fires in the case where a reload is wanted.

One edge case needs a look. Several declarations put many variables under one annotation. Examples are "TextView title_tv, address_tv, tax_owed_tv, …", "TextView tv_add_pic, tv_tax_type_del", the RelativeLayout group starting with order_layout, the RecyclerView group of rv_add_pic, product_list_rv and pay_list_rv, and tax_type_tag_tv with tax_type_tv. In Java an annotation on such a declaration applies to every declarator. So with a single id, every variable in the group would be bound to the same view, for example tv_title_name or layout_sale_edit_order. That would be wrong for address_tv, client_layout or pay_list_rv. These groups probably need to be split into separate fields, each with its own id. I will need to check whether the other bound classes have the same pattern.

Beyond this file, every class that uses the bare annotation needs its ids. DepartmentFragment, PatternFilterActivity, PatternInfoActivity and the view holders (ProductSortHolder, SingleHolder, ShrinkHolder, MultipleHolder, MoneyDetailHolder) are part of the same sweep. Each referenced id has to exist in the layout that class inflates, or the generated binding will fail at compile time or at runtime.

A test should start SaleEditActivity and confirm that the title, the pr_money EditText, tax_et, scrollView, web and the payment frames bind to non-null views with the expected ids. It should also confirm that fields inside the grouped declarations bind to distinct views rather than all resolving to the first id. A second check should fire the listener's onDetail and verify that loadSale runs with the current saleId and false.